The callback names on the fragment sink interface read poorly. getCurrentTime, parseFragment and onReconnect hint at how each one works rather than at the event or value involved. The interface and every implementation, including the TTML subtitle player, should be renamed to clearer, event-style names. Behaviour must not change.

TTMLSubtitlePlayer implements FragmentSink and overrides three of its methods. getCurrentTime returns currentTime. parseFragment receives a default start time and a fragment string, and drops fragments shorter than 150 characters without reporting an error before doing any other work. onReconnect logs "Reconnect: " with the count and stores it in reconnectCount. The names are misleading. parseFragment reads like a parser call rather than a callback. onReconnect fires with a count that looks more like an attempt number than a finished reconnect. getCurrentTime describes a position in the stream. I'm renaming them to getPosition, onFragment and onConnectionAttempt. The bodies, including the 150-character threshold and the log text, stay exactly as they are.

Because these are @Override methods, the FragmentSink interface's methods have to be renamed in the same step, or this class won't compile. I also still need to check the other implementers and every caller that invokes these methods on a sink. No new test behaviour is needed. The existing tests should just use the new names, and compiling the project is the real check that nothing was missed.